On the augmented-reality demo tab, the checkbox that should show or hide ATMs flips the trails setting instead. ATMs never appear or disappear when the user ticks it, and trails change without being asked. The toggle should control ATM visibility only. Its string-restoring helper should also use the same shared character routine as the other screens. It should return an empty string, not fail, when the restored array is too short to hold its four-character key block.

In `Demo_tab$4`, `onCheckedChanged` has two branches. One sets `AugmentedReality.showTrails` to true or false depending on a parity test on the flow counters. The other sets it to true outright. The listener belongs to the ATM option, so writing `showTrails` is simply the wrong field. I'll point both assignments at `AugmentedReality.showAtms` and leave the counter bookkeeping alone. `Demo$5` is also moving from `isCompassOn` to `showAtms`. I still need to check how the screens are wired, so the two listeners don't end up fighting over the same flag for different controls.

The private `decode` helper calls `BitShuffle.decode`. `GeoFix` and `MleapListAdapter` now go through `CharArrayDecoder.permuteChars` with the same signature shape, so I'll switch to it here too. Then the old class has one fewer caller, and I need to search for any remaining `BitShuffle` references. The helper treats the first four chars as the key block and starts its loop at index 4. When the permuted array is shorter than four, whatever it builds after the loop probably indexes past the end. An early return of "" for `out.length < 4` covers that case without touching normal input. Tests should confirm that toggling the checkbox changes `showAtms` and leaves `showTrails` as it was, and that arrays shorter than four chars come back as an empty string.